The second comment adapter, the one with the retry/loading footer, ignores the context and listeners passed to its constructor. Its retry click, footer inflation and load-more trigger instead rely on other references, and the load-more call throws when no load-more listener was set separately. Retry, the footer and load-more should all use what the adapter was constructed with, so that a freshly built adapter works without further setup.

CommentAdapter2 takes mContext and the comment-item click listener in its constructor and passes them on to CommentAdapter. Its own code does not use them. The retry click checks whether commentClickListener implements OnCommentRetryListener. onCreateViewHolder inflates the footer with `context`. onViewAttachedToWindow calls loadMoreListener!!.onLoadMore() whenever the footer attaches while loadState is 1. These are separate references that probably are not tied to the constructor arguments. So retry may never fire, and the !! throws if nobody set the load-more listener. The root cause is that the base class keeps mContext, mOnCommentItemClickListener and mOnLoadMoreListener private, so the subclass cannot reach the values it already supplied.

I'd rather not add setters or duplicate fields in the subclass, because that keeps two sources of truth. Instead I'll make those three base properties protected and read them directly. showMoreButton can stay private. mOnLoadMoreListener is non-null in the base constructor, so the !! goes away. Retry still does nothing unless the item listener also implements OnCommentRetryListener, and that behaviour stays.

Tests should check three things:
- Attaching the footer in state 1 calls the constructor's load-more listener.
- Attaching it in any other state does not call it.
- A retry click reaches a listener that implements OnCommentRetryListener.

Other subclasses of CommentAdapter probably need a look for fields that now clash with the protected names.